Several repertory callbacks in the mall activity package, RepertoryNumCallback among them, override onError only to call super.onError with the same arguments. This is noise that hides which callbacks really customize error handling. These no-op overrides should go, and error behaviour must stay exactly as it is.

In RepertoryNumCallback, onError(BaseRequest, VolleyError) is annotated as an override and does nothing but forward to super.onError(request, error). Because it adds no behaviour, deleting it leaves every error path on BaseTask's own implementation, which is what runs today anyway. Once the override is gone, the BaseRequest import has no other use in this file, so it goes too. The fully qualified VolleyError reference needs no import change. BuyRepertoryCallback and RepertoryCheckCallback have the same pass-through override and the same import, so I clean those up in the same pass to keep the siblings consistent.

I considered leaving the overrides as hooks for later, but an empty delegate is easy to add back when it is actually needed. Nothing changes in onResponse or in the UserManager.ensureLoggedIn path. A test should check that a Volley error on each callback still reaches BaseTask's default handling, and that the build compiles with no leftover unused imports.